The JCE struct classes serialize nested structs and arrays through one-letter stream methods such as `m`, `y`, `g` and `r`. Nobody can tell from a call which kind of field it handles. Callers should be able to read and write struct and array fields through descriptively named stream methods, so the wire code in each struct says what it does.

Today `TgDetail.writeTo` writes the `tgInfo` struct with `m` at tag 1 and the `tagInfo` array with `y` at tag 3. `readFrom` reads them back with `g` and `r` against `cache_tgInfo` and `cache_tagInfo`. `fans` already goes through `writeLong` and `readLong`, so descriptive names already exist for some primitives. I am moving the struct and array calls onto `writeStruct`/`writeArray` and `readStruct`/`readArray` with the same arguments: the value or cache, the tag, and the `false` required flag. The tags, the null checks and the `(TgInfo)` cast all stay as they are. I am not adding wrappers in each struct. These four names have to exist on `JceOutputStream` and `JceInputStream` themselves, and the one-letter calls are replaced everywhere.

`TgDetail` is only one of many callers. `StageLiveDetail`, `GoldStockData`, `StageLiveContent`, `HPoolStatReq`, `GetGGXQRes` and others use the same calls and move together, and any remaining callers still need a look. The comment in `StageLiveContent` that mentions `y` probably needs updating. A test should round-trip a `TgDetail` with `tgInfo` and `tagInfo` set, and also with both null. The bytes and the decoded fields should match what the old methods produced.